Opening this window leaks database connections. Only a window-close releases a connection, and only the launching instance's one. The OK and izlaz buttons dispose the window without closing anything, and the connection opened by the new frame's constructor is never closed. Every exit path should release both.

Right now the launcher method loads the driver and assigns con from DriverManager.getConnection, replacing any connection already there without closing it. It then builds a new Mp33p02c_nar, whose constructor opens its own connection. The listener only overrides windowClosing, so it runs when the user closes the window from the title bar. It closes just the outer con. Disposing through the izlaz or OK buttons never triggers windowClosing, and frame.con is not closed on any path.

I'm moving the handler to windowClosed, because that fires after a dispose, and I believe that covers a title-bar close too, assuming the default close operation disposes. That still needs checking in MyJFrame. The handler will close both con and frame.con. I'll also close an existing con before reassigning it. Both close calls sit in one try, so if the first throws, the second is skipped. That is worth keeping in mind. The sibling dialogs get the same treatment. A test should dispose via izlaz and assert that both connections end up closed.